This file no longer compiles. It imports FragmentDialogFeature, PreventFunctionProvider, RedPacketFunction and ShortVideoCleanScenes from app.cooling.dialog, but those names are no longer found there. The file needs to build again against the declarations that now provide these types, and the code that uses the old names should keep working as it is.

Right now the file imports four types under their own names from app.cooling.dialog: FragmentDialogFeature, PreventFunctionProvider, RedPacketFunction and ShortVideoCleanScenes. Those imports no longer resolve. The types now live under other names: FragmentBinding in app.main.cleaner.feature.panel.cooling, and NewsAdBinding, CleanApkContinuation and UserManager in app.cooling.dialog. Why some of these names differ so much from the old ones is unclear. I can fix this two ways. I can rename every use in the file body, or I can import the new declarations with an alias set to the old names. Aliasing keeps the body untouched and the change small, so I'm choosing that.

Aliases only help if each new type has the members and constructors the file calls on the old one. I still need to check that for each of the four. I also need to check that nothing in the file names the types fully qualified, since an alias would not cover that. Every other import in the block stays the same. The main test is that the file compiles, and then that whatever uses these four types still behaves as it did.